Once the device-offline dialog is closed by any route other than tapping one of its buttons, it is never rebuilt and a stale dialog is reused. Also, when the global order prompt closes, the dialog helper stays registered on the event bus. Both should be cleaned up whenever those dialogs go away.

The static dialog2 caches the device-offline dialog so only one is ever built, and by its own comment it is cleared only when one of its buttons is tapped. If the dialog goes away some other way, such as the back key (it only disables cancel on outside touch) or its window being torn down, dialog2 keeps pointing at the old instance. The next call then skips building a new one and calls show() on a stale dialog, which is probably tied to a dead context. The fix is an OnDismissListener that nulls dialog2. It only clears when dialog2 == d, so a newer dialog assigned meanwhile is not wiped by a late dismiss of the old one. The button handlers likely still null it themselves, which does no harm.

The order prompt mDialog has a related leak. This helper is registered with mEventBus while the prompt is up, but nothing unregisters it on dismiss, so it keeps receiving events and probably holds the context. I unregister in the dismiss listener because dismissal is the one point every close path passes through. I still need to check that registration always happens before that dialog is shown, so unregister never runs against an unregistered subscriber. Tests should dismiss each dialog without touching its buttons, then check that dialog2 is null, that a later call builds a fresh dialog, and that the helper is no longer registered on the event bus.